The detail screen tests repeat their own steps for playback: scrolling to a button and tapping it, tapping the AniLiberty source, and waiting for the stub to receive the episode's HLS request. They should use the same shared media-test setup the other playback tests use, so these steps stay consistent and flake less.

Today DetailTest extends AppTest. Its play helper calls scrollTo(button) and click(button), waits for "Плеер приложения • серия $episode", clicks "AniLiberty", and then runs its own rule.waitUntil of 15_000 ms until Stub.requests() contains a path starting with "/anilibria/hls/1/$episode/". That polling and the scroll-then-click steps are generic media-test plumbing. I plan to move DetailTest onto a MediaTest base, which probably provides open(...) and requested(...) helpers for these steps, so each test class no longer writes its own wait. I need to confirm both helpers exist there and behave as I expect, in particular that open scrolls before clicking.

For the source button I call performClick on node("AniLiberty") directly, which needs the compose performClick import. I do this instead of the shared click, probably because the player overlay needs a plain tap without any extra scrolling or waiting that click might do. That needs a check. openTitle still calls launch and click, so MediaTest must still expose AppTest's launch, click and node, probably by extending it. The existing playback tests should pass unchanged. The key thing to keep covered is that tapping a play button for episode N produces an HLS request for episode N.